The horizontal scrolling row in the simple test UI can't be read or checked easily. Its constructors carry annotations with unclear names (af, aa) instead of the standard nullness and layout-resource annotations. Its layout and view ids come from the module's generic R class, unlike the rest of the codebase, which is moving to per-module resource references. The row should state its contracts plainly and resolve its resources the same way the other main-module views do, with no change in behaviour.

Today RowHorizontalScrollView has two constructors. One takes a Context and a layout resource, inflates that layout into itself and hides both scroll bars. The other inflates layout_test_row_container, looks up row_container as the LinearLayout that attachItem fills, and hides the scroll bars too. The parameters are marked with android.support.annotation.af and aa. Those names are unclear and tell neither a reader nor lint anything. The context is plainly non-null and the int is plainly a layout id, so I'll use NonNull and LayoutRes, which let lint flag a wrong resource type passed as layoutRes. The layout and id lookups go through cn.brivovia.gamemanager.modules.main.R. Sibling views such as ScaleTextView and IndexTopTab, and the guild fragments, are switching to a module resource holder (MainResources here, GuildResources in guild), so this class should follow. Mixing the two styles in one module is what I want to avoid.

This is a mechanical rename with no logic change. The important part is that the no-layout constructor still looks up row_container right after inflating. attachItem drops items while container is null, so getting that id reference wrong would quietly produce empty rows. I still need to confirm that MainResources exposes the same layout_test_row_container and row_container members as R. A useful test builds the row with the default constructor, attaches a LayoutItem, and checks that the child ends up inside the container.